The social fragments, this highlight-user screen and the profile screen among them, are internal and wire their back callback and navigate state through Java-style setter calls. They should be usable outside the module, and that state should be set as plain Kotlin properties, as in the sibling screens.

Right now the highlight-user fragment is declared internal. Its newInstance calls setOnBackFunc, and the callback it hands to SocialProfileFragment calls setNavigateState(0). The search screen already pushes this fragment, and it gets the same setter-to-property cleanup. So the other social fragments are moving together: onBackFunc and navigateState become properties assigned directly, and the transfer and publisher view models are overridden as properties instead of through getter and setter functions. I have to follow that pattern here, or this file stops compiling once the base class changes.

The edit is small. Drop internal from the class, assign it.onBackFunc = onBackFunc inside the also block, and set navigateState = 0 in the profile back callback. The behaviour stays the same. The callers in the search screen and the profile screen switch to the same property form. A test should check that newInstance stores the given callback, and that returning from the profile screen resets navigateState to 0.